The push SDK setup in PushSdkHelper still reads the app id, channel, version name and version code from old AppConstants field names. The rest of the codebase is moving to a consolidated naming scheme. The push configuration needs to use the current names so it keeps compiling and reporting the same app identity as other SDKs.

Right now the anonymous configuration object in PushSdkHelper returns AppConstants.AID from getAid, TWEAKED_CHANNEL from getTweakedChannel, VERSION_NAME from getVersion and VERSION_CODE from getVersionCode. Other callers are being moved onto one set of names. AntifraudInit's getAppId now reads AppConstants.APP_ID, and BrowserFragment passes APP_ID to WebMonitorReporter. The push helper has to follow, or it will reference names that probably no longer exist. I'm mapping AID to APP_ID, TWEAKED_CHANNEL to CHANNEL, VERSION_NAME to APP_VERSION_NAME and VERSION_CODE to APP_VERSION_CODE.

This is a rename, not a behaviour change, so nothing else in this file needs to move. The surrounding try/catch on Throwable stays as it is. I still need to confirm that CHANNEL carries the same tweaked-channel value the push SDK expects, and not some other raw channel. I also need to check that APP_ID and APP_VERSION_CODE are still ints. A test should check that the four getters return exactly the values of those constants.